When TextRect draws its text, the stored line count drops by one as a side effect. Any later call to getLines then reports one fewer line than was actually laid out. Drawing should leave the line count as it was, so getLines stays correct after rendering.

Right now the drawing loop decrements the `lines` field in place. It does this so it can loop with `n <= lines` and use `lines` again as the index of the final line for the "..." truncation check. The old comment already admits the cost: after drawing, getLines returns one less. Drawing a second time probably makes it worse, since each pass would cut the field down again. The cause is that the field is mutated only to get a convenient bound.

The fix is a local `last` set to `lines - 1`. It serves as the loop bound and in the `wasCut && n == last` check, so iteration still covers indices 0 through `lines - 1`. The cut-text ellipsis still lands on the same final line. I keep the `<=` loop form instead of switching to `n < lines`, because the truncation check needs the last index either way. When `lines` is 0, `last` is -1 and the loop body never runs, which matches the old behaviour. A test should check that getLines returns the same value before and after drawing, and after repeated draws. It should also check that the ellipsis still goes on the last line when the text is cut.